The bay search dialog reads every picture file it scans and will rebuild any class that file contains. Pictures only ever hold classes from the JDK, Swing, our own packages and JFreeChart. When a file holds any other class, it should be skipped and left out of the results, while the valid pictures next to it are still found.

Right now getPicSavedFile opens an ObjectInputStream on the file and calls readObject with no restriction, then casts the result to SavedFile. Any exception is swallowed and sf stays null, which the caller probably treats as "not a picture". Whatever class names the stream carries are resolved and built before that cast happens. I want a fixed allow-list: java.**, javax.swing.**, our own packages (syrilia, chart, mirorio, kd, ccui, agency, support, uiframework), org.jfree.**, and a closing !* that rejects everything else. I'll build it once as a static ObjectInputFilter from a pattern string and set it on the stream before reading. That is simpler than subclassing the stream and overriding resolveClass. A rejected class throws inside readObject, and the existing catch already turns that into null, so nothing else in the method changes. I still need to confirm the build targets Java 9 or later.

The test should write two files that both match the search. One of them also holds a class outside the list, for example javax.management.Attribute in bay_infos. Only the clean file should be listed. That covers javax.** not being allowed as a whole, only javax.swing.**. The existing test should also dispose its dialog so the new test starts clean.